RenderTask still hands its composables a composer cast to runtime.Composer2 and prepares their changed flags with runtime.Composer.updateChangedFlags. The rest of the UI code is moving off that runtime package onto a different composer type and flag helper, so these calls no longer line up with what the composables expect. RenderTask should forward the composer and flags in the same form as everything else, so the four dialog and row composables it dispatches to keep compiling and keep recomposing exactly as they do now.

RenderTask's invoke switches on the stored kind. Cases 0, 1 and 2 call TitleSubtitleRow, TitledRow and ConfirmDialog. The default branch, which kind 3 reaches, calls confirmationDialog. Each branch does the same three things: it casts the incoming $composer to runtime.Composer2, calls intValue on $changed without using the result, and passes runtime.Composer.updateChangedFlags(this.flags | 1) as the last argument. The comment above it says the stored flags always get their low bit set before they are passed on. The sourceP through sourceS fields are cast to whatever each callee needs, and invoke returns Unit.INSTANCE.

The need comes from the sibling files. LayoutTask and DispatchTask switch from the same runtime.Composer2 cast and updateChangedFlags call to m0.q_2 and m0.d_2.e0. OfflineDownloadUiKt drops its runtime.* imports, and AvailableOfflineRow now takes an m0.q_2 composer. The composables RenderTask calls have probably had their signatures changed the same way. If so, a runtime.Composer2 argument no longer matches them, and the runtime helpers may disappear once the other files stop importing them. The names m0.q_2 and d_2.e0 are unclear, but they are what the rest of the code now uses, so I follow them rather than invent my own.

I could keep runtime.Composer2 alive as a bridge type, or add a local wrapper around the flag update. Either would leave RenderTask as the last user of a package the project is leaving, and it would differ from the identical dispatch code in LayoutTask and DispatchTask. A direct swap in all four branches keeps the classes consistent and changes nothing else. The branch structure, the field casts, the argument order (including the swapped sourceP and sourceS roles in the default branch), the unused intValue call and the Unit return all stay as they are.

The part to watch is meaning, not syntax. The argument must still be this.flags | 1, and m0.d_2.e0 has to treat it the way updateChangedFlags did. I still need to confirm that, because the comment's claim that 6 becomes 7 and 7 stays 7 depends on it. I also need to check that TitleSubtitleRow, TitledRow, ConfirmDialog and confirmationDialog all accept m0.q_2 in their composer position, and that no other caller in this class or package still passes runtime.Composer2 to them. Any remaining runtime imports here should go once nothing references them.

A test should call invoke for each kind from 0 through 3 and check the right composable is reached with the fields routed in the right order. It should also check that the flags value passed on has its low bit set for both an even and an odd stored value, and that the result is Unit.INSTANCE. A kind outside 0 to 3 would also reach the default branch, but only 0 to 3 are ever set, so that case only needs a note, not a test.